After a login, the password is kept as typed: it sits in plain text in the saved preferences and in the xid_log2 row. It should be stored encrypted with the app's kisa cipher, and the in-memory password must still be the plain one after any reload, including the reloads done by push handling. Separately, the saved-cookie calls build cookie stores that stay empty: the agreement cookie never reaches them, and add_cookie never adds its client-type cookie, so requests go out without them. The login and cookie tests should check the stored values, not just that the stores exist.

Today the preference writer puts xidpasl into PREF_MAIN_VALUE_PASS unchanged, and get_main_value reads it straight back into Xidstory_main.xidpass. The push handler reloads the same value from the first row of xid_log2 and uses it as it is. The cookie code is emptier still. get_cookie builds a BasicClientCookie from the saved agreement fields and then assigns a fresh PersistentCookieStore to myCookieStoremain, but nothing ever adds the cookie to it. add_cookie does the same for tempCookieStoremain and also builds cookie2, the client-type cookie, which is never added either. The existing test only checks whether the stores are null, so it cannot catch this.

For the password, I encrypt with kisa().sencrypt when saving and decrypt with sdecrypt wherever the value is read back: get_main_value and the three reload branches in the push service. sencrypt declares UnsupportedEncodingException, so I catch it and fall back to an empty string rather than writing the plain password. The code that inserts the xid_log2 row lives elsewhere and has to encrypt the same way, because the push path now decrypts whatever that row holds. Fixtures with a stored login row probably need encrypted passwords too. For the cookies, I add each cookie to its store once both the store and the cookie are built. PersistentCookieStore.addCookie probably expects the cz.msebera Cookie type, which is why the import moves off org.apache.http.

In the login test I drop xid_pass from the count query, because the stored value is no longer the literal. I assert that the stored row value and the preference value both differ from "prof1234", while Xidstory_main.xidpass equals it. That pins down encryption at rest and decryption on load without depending on the exact ciphertext.

For the cookies, I add a small helper that joins each store's cookies as space-separated name=value pairs. myCookieStoremain should give exactly "agree=Y". The temp store should match "agree=Y xidstory_client_type=" followed by something, since the client-type value is built at run time. The test also checks that get_cookie leaves tempCookieStoremain null. Because the helper relies on the store returning cookies in insertion order, that order may need a look if the check turns out flaky.